The gallery activities call shared helpers under names that no longer agree with each other: config lookups, ad loading, wallpaper fallback checks and the support-library dialog builder are all reached through differently named or cryptic calls. This gallery screen should use the same consistent, readable helper and dialog API as the other gallery screens, so the code reads clearly and compiles against the shared helpers.

Right now this activity reads its category from AppConfig.getCategoryId when categoryId is still -1, loads its banner through AdLoader.loadBanner, falls back through WallpaperHelper.hasFallback and runFallback when no app handles the attach-data intent, and builds the storage-permission explanation dialog with the unclear chain new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). The sibling gallery activities use different names for the same things (getSourceId, getAppMode, getGalleryMode, loadAds, load, startFallback), so I am moving all of them to one vocabulary: AppConfig.getThemeId, AdLoader.loadAd, and WallpaperHelper.canOpenWallpaperPicker with openWallpaperPicker.

For the dialog I switch to the readable android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(), keeping the same listener on both buttons so its existing logic still decides what happens. The -1 guard on categoryId and the setStream last-resort branch keep their current shape. The renamed helper methods have to exist with these signatures in AppConfig, AdLoader and WallpaperHelper, which still needs a check. A test should confirm the permission dialog shows with OK and Cancel routing to the listener, and that the picker fallback runs when canOpenWallpaperPicker is true.